Date handling across the app still goes through the desugared j$.time package rather than the standard java.time API. Several classes also import TaskCallback and TaskRunner from packages that no longer match where those types are expected to live. Imports should point at the standard date API and the current callback locations, so the code compiles and stays consistent.

This file currently imports LocalDate and DateTimeFormatter from j$.time. It also takes TaskCallback from app.task and TaskRunner from runner. All but one of the other files moving in step switch j$.time to java.time. Files that use TaskCallback take it from app.tracking, and in this file TaskRunner comes from app.callback. The date classes themselves keep the same names, so the rest of this file can probably stay as it is. I am only retargeting imports, not adding wrapper types or aliases. Leaving both spellings of the date types around would mean values built from j$.time cannot be passed to code that now expects java.time.

Edge cases: any code shared between files, such as the JSON converter adapters in AppComponent, must agree on java.time. Otherwise serialization and comparisons break at the type level. I still need to check that app.tracking.TaskCallback and app.callback.TaskRunner have the same method shapes this file calls. I also need to check that the minimum SDK or the desugaring setup still supports java.time. A test should format and parse a LocalDate with the same DateTimeFormatter pattern as before and get identical strings. It should also check that a task callback still fires through the relocated runner.